The screenshots that the "Near me now" job test takes are filed under the label "job15", and the map test's under "job23". Those numbers mean nothing to someone browsing the screenshot output, and nobody can tell which feature a folder belongs to without opening the test. Please file each test's screenshots under a name that says what they show: "near-me-now" for the near-me-now flow and "map" for the map flow. The step names within each group, such as "1-types" or "30-facility-map", and what the tests check should stay the same.

In NearMeNowJobTest, every screenshot call passes "job15" as its second argument. That covers the type list, the pharmacy list for each position, the facility map, the far pharmacy list and the welcome page. The openMap call for "31-guide-map" takes the same label. The third argument is already descriptive, for example "32-pharmacies-within-300-yd" or "40-far-pharmacies". Only the group label is opaque. It is probably used as a folder or file prefix for the saved images, but I still need to look at how shot and openMap use it before saying for sure.

The trouble is that "job15" is a bare number. Someone looking through screenshots from several tests would see "job15" next to "job23" and learn nothing. The map test in another file has the same problem with "job23". I want both renamed together so the whole set of outputs follows one convention. Here that means "near-me-now", and "map" for MapJobTest.

I could pull the label into a constant at the top of each class, so it is written once and not eight times. That would make a later rename a single edit. I could also change shot so it derives the group from the test class name. That, though, changes a helper that every test shares, and class names such as NearMeNowJobTest make worse folder names than a short hyphenated label. MapJobTest repeats its literal at each call too, so I'll keep the same style there and simply replace the literal. That keeps the change mechanical and easy to review, and the behaviour of the helpers does not change at all.

The main edge case is a missed call. If one shot still said "job15", that image would end up in its own stray group, and the near-me-now set would look incomplete. So I need to catch every occurrence in this class. That includes the loop over positions, where the step name is built from p plus "1-types" and "2-pharmacies", and the openMap call, which takes the label as its second argument just like shot does. After the edit, a search for "job15" in the test sources should come up empty. The same goes for "job23" in MapJobTest.

Outside the tests, anything that reads the screenshot output by its old folder name also needs checking. That could be a script that collects images or a document that links to them. I can't say whether such things exist until I look. Any screenshots already saved under the old names will become stale and should probably be cleared out rather than left next to the new ones.

No assertion depends on the label. Every assertEquals here checks adapter counts, subtitle text, facility ids, coordinates or distances, and the assertNull checks that no dialog is shown, so the pass and fail behaviour stays the same. What needs checking is the output itself. After running both tests, all of the near-me-now images should sit under "near-me-now" with their step names unchanged, and all of the map images under "map". Nothing should be left under the old numbered labels.